After a user confirms the 2FA OTP and taps OK on the success dialog, the profile 2FA screen should close the dialog and finish. It should return a successful result carrying the init model under the key "otp_2fa_init_model", so the calling screen can pick up the updated 2FA state.

Right now the OK button on the success dialog in onOtpVerified hands the dialog, the integer 3, the model and the activity to androidx.camera.camera2.internal.x and calls run() on it. That is a class from the camera library's internal package, and what it does with these arguments is unclear. Nothing on this screen says that it dismisses the dialog, sets a result or finishes the activity. The behaviour is hidden behind an unrelated dependency and could change whenever that library does.

I'll write the behaviour out directly in the click handler. It dismisses the dialog, calls setResult with RESULT_OK and an Intent that holds the model under "otp_2fa_init_model", then calls finish(). The model is nullable, and putExtra takes a null value, so that case is fine. Other screens probably read "otp_2fa_init_model", so I still need to check that the key matches at the caller and that Otp2FAInitModel is Parcelable or Serializable. A test should confirm that tapping OK gives RESULT_OK, carries the extra and finishes the activity.